The onboarding pager adapter does not compile. Its anonymous Glide `RequestListener<Drawable>` overrides `onResourceReady` and `onLoadFailed` with one-argument signatures that match nothing in Glide's interface. The onboarding module needs to build again, and the portrait images need to keep their fill-and-shift scaling and their existing failure behaviour.

Right now the listener declares `onResourceReady(resource: Any)` and `onLoadFailed(e: GlideException?)`. Neither matches Glide's `RequestListener` methods, so both `override`s fail and the object doesn't implement the interface. I'll give them the full parameter lists: resource, model, target, data source and isFirstResource for success, and exception, model, target and isFirstResource for failure. That means importing `DataSource` and `Target`. I'm only fixing the signatures. The bodies stay as they are: the success path still builds the image matrix from the portrait's offset and returns false, and the failure path still returns true. Swapping to a `CustomTarget` or dropping the listener would change how the image gets set, which I don't want.

One edge case matters: with the real signature, `resource` is `Drawable?`. The existing `resource as Drawable` cast would throw on null, so that cast should probably get another look. Other onboarding files are also moving to renamed item fields, so the body's property reads need checking against the new names. A test should confirm the module compiles and that each page's portrait still gets its horizontal offset.